Deleting a chat from the chat list, or clearing a chat for both sides from the chat info screen, stops partway when the conversation is long: the row disappears but older messages survive in the history. Both actions should keep going until the whole history is gone, so that "delete" actually means everything.

In GatChatListActivity, the deleteChatRowRecord callback handles an error by toasting it. On any other reply it immediately sets the dialog state to STATE_HIDDEN, hides the dialog in the repository and removes the row. The server reply to a history delete is a TL_messages_affectedHistory. When its offset is not zero, the server has only removed part of the history and expects another request. The current code ignores that offset, so a long chat is hidden while older messages remain. The fix is to check for a nonzero offset and call deleteChatRowRecord again with the same row and position, only hiding the row once the offset reaches zero. Looping inside the callback is simpler than guessing a batch size up front. The clear-for-both path in GatChatInfoActivity probably has the same gap and needs the same treatment.

The tests seed 101 messages, probably enough to need more than one round. The first deletes through the list's long-press menu and asserts that both the rows and ann's history with bea are empty. The second clears through the info screen and asserts that both sides' histories are empty.